In a site-to-site copy without secure copy, `transferFile` returns as soon as the storing side answers. The sending side is left running on its own. Its protection level can go back to private before its transfer reply has come in. If either side fails, the caller is never told: no exception is thrown, and a "completed" event still fires after the "failed" one. The copy should finish only when both sides have replied. Protection should be restored after that. A failure on either side should make the copy fail with that side's reply, and no completion should be reported.

Today the no-secure-copy path starts a `SessionThread` for each half but waits only for the storing one. Once that half ends, both connections go back to PROT P and the completed event fires. The sending half may still be waiting on its transfer reply at that point. The existing test shows this. It has to poll until the sender's log reaches five entries, and it compares the last two as a set, because "a.txt" and "PROT P" can arrive in either order. It also expects "completed a.txt" right after "failed a.txt", even though the STOR failed.

The root cause is that a `SessionThread` swallows its exception. It fires `fireTransferError` and ends, so the code that started it cannot tell that anything went wrong. I'll have the thread keep the exception in an `error` field when it catches one. The transfer will then join both halves, restore protection on both sides, and rethrow a recorded error instead of firing completion. I could instead lean on the error listener and let callers work it out from events. That leaves `transferFile` looking successful to anyone who only checks its return, so rethrowing is the better fit. I still need to look at how the rethrown error is wrapped. The test expects a `ListingException` whose message is the server reply.

There are some edge cases. If both halves fail, only one error can be thrown; I probably prefer a fixed order, but I'll confirm which reply is more useful. Restoring PROT P must still happen on failure, so it belongs after both joins regardless of outcome. Joining can be interrupted, and that needs a sensible path rather than a silent return.

The test should pin down three things. First, a sending side whose reply arrives late (a 300 ms sleep) and fails with "426 aborted" makes the copy throw with that message. Second, the sender's log is in strict order, with "PROT P" after the failed reply, so the polling loop and the `Set` import go. Third, only "started" and "failed" events appear. A second run with the STOR failing should throw "500 no", and again no completed event should fire.